SessionRecord has two byte-array fields named key and iv, but they actually hold per-field minimum and maximum input lengths, which OcraEngine checks. The names suggest cryptographic material and mislead readers. They should be renamed to say what they hold, with all uses updated.

SessionRecord holds two zero-filled 8-byte arrays called key and iv. OcraEngine only ever uses them as length bounds. It checks the PIN length against index 0 of each, and each data value against index i2. It rejects a missing value when the minimum is above zero, and it reads the maximum at index 0 to build the question part of the suite string. A comment in OcraEngine already has to explain that key and iv are really minimum and maximum lengths. That is a clear sign the names are wrong. Anyone reading this near OCRA code will take key and iv for cipher inputs.

I am renaming them to minLengths and maxLengths instead of only adding more comments. The new names carry the meaning at every use site. The types, sizes and initial values stay the same, so behaviour does not change. I also update the class Javadoc and the OcraEngine comment. I still need to check the files not covered here for other readers or writers of these fields, probably the parser that fills them in. Existing tests that check PIN and data-length rejection, and the width of the suite string, should pass unchanged.